When evaluating an index-of-field expression against the user action screen, an exception thrown during the inherited lookup skips the post-evaluation step. The runtime context is then left in its pre-evaluation state. Cleanup should run whether evaluation succeeds or fails, so later expressions see a consistent context.

Right now GXIndexOfFieldUserActionExpression.evaluateInner calls GXActivityRuntimeUtil.preEvaluateUserActionScreenExpression, then super.evaluateInner, then postEvaluateUserActionScreenExpression, and returns the result. The existing comment says plainly that an exception from super skips the post step. Whatever the pre call sets up on the context is probably a temporary switch to the user action screen. If it is never undone, every later evaluation on that context probably runs against the wrong screen. I will wrap the super call in try/finally so the post call runs on both paths, and I will update the comment to match.

The pre call stays outside the try. If pre itself throws, I do not want to run post for a setup that never happened. The return value and the exception that reaches the caller stay the same. GXScreenBufferUserActionExpression has the same bracketing and the same flaw, so it gets the same fix. Other pre/post pairs in the project, such as the previous-screen variant, still need a look. A test should make super.evaluateInner throw and assert that the post step ran and the exception still propagates.